Repository methods want to declare plain non-null success types, such as Either<MviError, List<EvaluationImageModel>> for image uploads. The shared request helper always hands back a nullable payload, so those signatures don't compile. The helper's success type should follow the caller's chosen type.

Today `execute` takes a call returning `HttpResponse<D>` and yields `Either<MviError, D?>`. It runs everything on `Dispatchers.IO`, turns bad codes and any thrown exception into a Left, and otherwise wraps `httpResponse.data`. That field is declared `D?` on the envelope, so every caller inherits the nullable type. A signature like `uploadImage` returning a non-null list fails to type-check. The fix is to make the return type `Either<MviError, D>` and cast `data` to `D` under an unchecked-cast suppression.

I'm not mapping a null `data` to a Left. Some success responses probably carry no payload, and that would turn them into failures. I'm also avoiding `!!`, for the same reason. Because the cast is erased, a null slips through when `D` is non-null. Callers expecting an empty payload must pick a nullable `D`, as the label-list path does with `List<EvaluationLabelModel>?`. Other callers of `execute` still need a look. Tests should pin that a nullable `D` with null data gives Right(null), that real data comes back as Right, and that error codes and exceptions remain Left.